In the CRM screen's search box, pressing Enter runs the search twice: two copies of the results screen open on top of each other, and the key press may also reach other handlers. One Enter press should hide the keyboard, run the search once and consume the key.

The OnKeyListener on the search field only checks keyCode == KeyEvent.KEYCODE_ENTER. Android delivers both an ACTION_DOWN and an ACTION_UP for one press, so the block runs twice. Each time it hides the soft input, builds the bundle and calls startActivity, which is why the user gets a duplicate results activity. The listener also doesn't return true after handling Enter, so the event is probably passed on to the default handling as well.

I'll add an event.getAction() == KeyEvent.ACTION_DOWN check to the Enter condition and return true at the end of that branch. Filtering on ACTION_UP would also work, but acting on the down event feels more responsive, and with true returned the matching up event should not trigger anything either. Other keys keep whatever path they had before. A test should send a full down/up Enter sequence and check that startActivity happens exactly once. It should also check that an empty query still doesn't start the activity and that the Enter key is consumed.